The audio data manager still pulls the app context holder and the load-state, scan-state and sort-type types from scattered legacy packages. Across the codebase these now live in shared `app.context` and `media` packages. It should build against those shared packages, keeping its existing local names.

Right now this file imports `AppContextHolder` from `appcontext`, and `LoadState`, `ScanState` and `SortType` from `mediamodel`. Other files in the project are moving to a single `app.context.AppContext` and to `media.RefreshState`, `media.ScanStage` and `media.SortField`. If this file keeps the old imports, it ends up pointing at copies that are probably being retired, and it can disagree about types with its callers.

I will swap these four imports for aliased imports of the shared types and keep the old local names. That keeps the body of the file untouched and matches how the sibling files already handle it. Renaming every usage inside the file would give a larger, noisier change for no behavioural gain.

The other `mediamodel` imports stay as they are, since they are not part of this move. These are `AudioQuery`, `MediaFormat` and `SortKey`.

One thing still needs a look: whether the new enums keep the same constants the file references, since `ScanStage` and `RefreshState` may be named differently. A compile of the module, plus the existing load and scan tests, should confirm that state transitions and sorting behave as before.